The game test helpers find the current board's row in the nouns table loosely. The `solved` lookup matches on the words concatenated together, and one test marks a board solved by matching only the first word. Either can pick or update the wrong row when different boards share a first word or join into the same string. The tests should always act on the exact row for the board in play.

Right now `solved` builds one string by joining every row of the solution, and a matching `word1 || word2 || ...` expression. It then asks nouns_N for the row whose concatenated columns equal that string. Concatenation loses the word boundaries. Two boards whose words join into the same string would both match, and `moveToNext` just takes whichever comes first. The test near line 189 is looser still. It updates `solved = 1` for every nouns_3 row where `word1` equals the first solution word, so other boards that share that first word are marked too. What gets asserted then depends on data the test does not control.

I want one helper that compares each column on its own, `word1 = ? AND word2 = ? ...`, and fills a caller-supplied array with the matching bind values. Both the SELECT in `solved` and the UPDATE can then use it. Returning the WHERE text and filling the array in place keeps the two call sites short, and `execSQL` takes the String[] as its Object[] argument. The table name still comes from the solution length, and the placeholders are counted from that same length, so their number matches the bind array. The tests should confirm that exactly the board's own row is read and marked solved.